The send-status screen does not update when the server pushes send progress. It only changes on its own timer or after a manual reload. Progress pushed for a program being sent to a screen should appear on this screen while it is open, and the screen should stop receiving pushes once it closes.

Right now SendStatusActivity implements ReFreshScreenView, but it never registers itself with the shared ReFreshScreenPresenter. Because of that, pushed refresh messages never reach it. The screen only gets updates from sendStatusPresenter through loadProgramStatus and the timer started in initTimer. The presenter is a singleton that keeps views by an integer key. As I read it, the send-progress push (typeCode 7) goes to key 3. So I register this activity under key 3 in onCreate, right after sendStatusPresenter.setView, and remove key 3 in onDestroy next to the unsubscribe call. I'll leave a short comment tying the key to the typeCode, because a bare 3 gives no clue. I still need to confirm the key-to-typeCode mapping inside ReFreshScreenPresenter.

The cleanup in onDestroy matters. Without it the singleton would keep a reference to a destroyed activity and would call into it later. If another activity also uses key 3, whichever registers last takes the pushes, and that needs a look. A test should pin down two things: a typeCode 7 push updates the open screen, and after the screen is destroyed a push no longer reaches it.